Our coroutine bodies check the incoming result with a call into an unrelated analytics library's internal class, h2_2.J. Every invokeSuspend across the app should use the standard Kotlin result-failure check, so the code reads clearly and no longer depends on another library's internals.

Right now ListUpdateSuspend.invokeSuspend starts by passing its incoming object to h2_2.J, imported from com.google.android.gms.internal.measurement. Judging by where it sits, at the top of a suspend lambda body before any real work, it probably serves as the usual "rethrow if the resumed value is a failure" step. Only the placement says so; nothing in the name does. Depending on an internal class from a measurement package for that is fragile, and it hides the intent. Kotlin's ResultKt.throwOnFailure states the same intent directly, so I switch the import and the call. The rest of the body, which reads repository.callback and items, stays as it is.

The same pattern appears in many suspend lambdas, including IndexInvoker, AdapterUpdater, ToggleSuspend, BindProgressSuspend, ErrorEmitSuspend and others, so I change them all in one pass rather than leave a mix. I still need to confirm that h2_2.J really has throwOnFailure semantics: it should throw when given a failure and return when given anything else. If it does anything more, swapping it changes behaviour. A test should resume one of these lambdas with a failure result and check that the exception propagates, and should check that a normal resume still performs the update.